The test that checks a tariff needing a destination asks for it bypasses the order button. It calls the activity's order callback directly, because without a destination the button took a different path that skipped the checks. The button itself should run the same pre-order checks, and the test should prove it by tapping it as a user would.

Today aTariffThatNeedsADestinationAsksForIt opens the main screen and sets a departure fix. It then calls activity.onOrderClicked() directly and waits for a dialog. Its comment admits the reason: with no destination, the form's button shows the tariff's minimum and takes another route, so the checks were reached only through the callback. That leaves the real user path untested. Once the button runs the same checks with or without a destination, the test should tap it through MainScreen.tapOrderButton.

Tapping needs the form to be settled first. The departure's reverse geocoding and the tariff list come back on the app's threads, so I drain them with Host.idleUntil(() -> false) before the tap. The assertions stay the same: the dialog must contain "Check the address: To", and no order may reach the server, so main.server.order(1) stays null.